When the app updates over an install whose database was created by an older version, trips the user had stored are lost after the restart. Those trips should come back, even when the old version never saved the current city, so users keep their history across updates.

Today restoreRoute in DatabaseHelper looks for the .rt trip files under dict plus "files". The trip files are written by putRoute to the app's own files directory, "data/data/com.syrolia.chengchebao/files". The restore therefore probably scans a directory that never holds them, finds nothing, and the rebuilt database comes up empty. I am pointing restoreRoute at the fixed path that putRoute writes to. I am not deriving the path from dict or another runtime value, because that value may not reflect the files location when the database is being rebuilt. It also helps that a restore path independent of the current city id still works when that id is unset.

The test reproduces the update path. It stores one trip, sets the database version to 0 and closes it, sets the city id to -1, then restarts and starts the app. After that it should find exactly one stored trip whose line name is "81路". That pins down both the restore location and the missing-city case.